When the ad view leaves the window, only its refresh timer stops. The location updates it asked for keep arriving on the main looper, and nothing can cancel them. That wastes battery and keeps a listener on the Context alive after the view is gone. Detaching should stop those updates too, and they should start again the next time the view starts.

Today run() in LocationProvider hands requestLocationUpdates a fresh LocationUpdateListener and keeps no reference to it. The request runs every 900000 ms or 700 m and delivers on the main looper. Because the listener instance is gone, removeUpdates can never be called for it. So I keep a single listener in a field, pass that same object to the request, and add a stopUpdates() method that gets the LocationManager from the context and calls removeUpdates(listener). onDetachedFromWindow in CaseeAdView then calls stopUpdates() and drops its locProvider reference, so the next start builds a new provider. I still need to check that this is where start re-creates it.

The listener's callbacks write loc on the main looper, while getLocation() is probably read from a fetch thread, so I mark loc volatile. If stopUpdates() runs before run() has registered anything, removeUpdates should just find nothing to remove, but that is worth a look. A test should check that after detach no listener stays registered and that a later start registers one again.